The Hall of Fame screen can show a truncated or garbled top-10 list when the score server's reply does not arrive in one piece. If the server announces a content length but the body reaches the phone in more than one chunk, only the first part is used and the rest is lost, so names and scores go missing or are cut off. The full list should appear no matter how the reply is split on the wire, and the stream should be released afterwards. We also want a test that pins this behaviour down.

Today the high-score fetch in FonkyMonky_N7650 opens a plain InputStream, asks the connection for its length, and when that length is positive it allocates a byte array of that size and calls in.read(data) once. A single read is only guaranteed to return some bytes, not all of them. On a slow link, or when the server flushes part of the body and pauses, the call returns early, the rest of the array stays zero, and parseResponse sees a short or padded string. The branch for a length of -1 reads byte by byte to end of stream, so it probably behaves already. The input stream is also never closed; only the connection is.

I could wrap the single read in a loop that adds up offsets until len bytes arrive. But the connection can hand back a DataInputStream directly, and readFully does exactly that loop and throws EOFException if the stream ends early. That exception falls into the existing catch, which closes quietly and offers Back, so a truncated reply fails the way other network errors already do. I'll switch the import and the open call, use readFully in the positive-length branch, leave the byte-by-byte branch alone, and close the stream before the connection.

For the test, the existing Hall of Fame test in HallOfFameTest seeds a fake server and then runs the whole flow inline: point http.proxyPort at the port, start at the menu, open the form, wait for Back, check the text, press Back, check screenState and the menu canvas. I'll pull that sequence into a shared helper so a second test can reuse it against a different server.

The new test uses com.sun.net.httpserver on the loopback address with an ephemeral port. Its ShowScore.asp handler sends a fixed content length for "Bob~~500~~Ann~~300", writes the first 7 bytes, flushes, sleeps 300 ms, then writes the rest. The flush and pause make the first read likely to return a partial body, so the old single read would fail while readFully passes. The test should assert the same form text as the existing one, "Top 10 scores\n1. Bob - 500\n2. Ann - 300\n", and that Back returns to the menu. The server is stopped in a finally block.